The stress settings screen is named StressSpo2SettingsActivity, which says it is shared with SpO2. Stress code paths should refer to it under a plain stress-settings name, so the name reflects what the screen is for and callers stay consistent. What the screen does should stay the same.

StressController.openSettings opens StressSpo2SettingsActivity with startActivityForResult and request code 10147. Other places use the same class. SpO2ChartHelper also opens it with code 10147, and its comment says that code must match what onPageIndexChanged checks. StressMonitorClickListener and StressClickListener start it directly, and Spo2DialogClickListener takes the activity as a field and a constructor argument. I am renaming the class to StressSettingsActivity. This is a rename only, so every reference has to move in the same step or the build breaks. That means the imports and Intent targets here and in those files, Spo2DialogClickListener's field and constructor types, and probably the manifest entry and any layouts or resources keyed to the old name, which I still need to check.

I keep request code 10147 as it is, so the refresh when settings close still works. No behaviour changes. A test should check that openSettings still starts StressSettingsActivity with request code 10147, and that the manifest still declares the activity so launching it does not crash.